The parameter of DeviceType.getDeviceType is named productId, but the method takes the type name produced by toTypeName(). Its own Javadoc has to warn "despite the parameter name". Callers reading the signature can easily pass a product ID by mistake. The parameter name should state what the method really expects.

getDeviceType is the reverse of toTypeName(). It returns UNKNOWN for null or empty input through TextUtils.isEmpty. Otherwise it switches on the string against constants like TYPE_BAND_STR and TYPE_LAMP_STR, with an exact, case-sensitive match. The Javadoc also explains why valueOf() can't stand in for it: AC_CONTROL maps to "AIR_CONDITIONER_CONTROL" and AIR_PURIFIER maps to "SMART_AIR_PURIFIER". The only problem is the parameter name productId, which suggests a different kind of identifier. The comment's "despite the parameter name" caveat is a patch over that.

I'm renaming the parameter to typeName, updating its two uses in the method, and dropping the caveat from the Javadoc. A Java parameter rename doesn't touch the signature callers compile against, so no call sites need to change and behaviour is the same. Existing tests should still pass. A round-trip test from toTypeName() back through getDeviceType for every constant, including the two mismatched names and null or empty input, is worth having if none exists.